The students test types into form rows through a repeated three-step sequence: click the row, set the text of the input dialog's edit field, then press its button. This appears three times, for the child's name, the parent's name and the edited student name. The repetition clutters the test and hides what each step means. Each of these steps should read as one short, intention-revealing call, so that further input steps stay easy to follow. The test's behaviour must not change.

In StudentsTest each text entry is three statements. The test clicks the row by id, either on the form or on the list activity. It then casts latestDialog() to InputDialog and sets mEditText. Finally it casts latestDialog() again and clicks mButton. The rows used are 0 and 3 on the add form and 0 on the list, with the texts "王小明", "王妈妈" and "李小四". Nothing differs between the three copies except the activity, the row id and the text. That makes them a natural private static helper taking a FlowActivity, the row and the text, next to the existing row helper.

Inside the helper I look the row up through top(flow) instead of calling findViewById on the activity directly. top is already used in this file, for the phones list on the form and the title on the teachers flow. I expect the top view to hold the same rows, so behaviour should stay the same. I still want to confirm that top returns the current flow's view for both the form and the list activity. I keep the helper local to this test rather than moving it into SchoolTest, since for now only the student flows type into InputDialog rows. SchoolTest is getting its own shared builders for users and verifications at the same time, and the two can be compared later.

The helper keeps reading latestDialog() twice, exactly as the inline code does, so there is no change in timing. The assertions stay as they are: the name toast, the submit dialog, and lisi.name becoming "李小四". They already pin down that the typed values reach the server. The test should simply still pass.